The file viewer has three problems. Opening a log with multi-byte characters sometimes garbles a character, seemingly at random spots, because the file is decoded in fixed-size pieces. If reading fails partway through, the file handle stays open while the window is showing. Jumping to a message's line from the messages list puts the caret one line below the message, and asking for the last line fails outright. I want the viewer to decode files correctly, always let go of the file, and land exactly on the line a parsed row reports.

Right now showFile seeks the RandomAccessFile to 0 and reads it in byte chunks of MAX_READ_SIZE, which is 5*1024. Each chunk becomes a String through the platform default charset and is appended to jtaViewer. When a multi-byte character straddles a chunk boundary, each half is decoded alone and both come out as replacement characters. The close call sits inside the try after the loop, so an IOException skips it. Yet fileRead is still set to null afterwards, and the handle leaks even though the field comment says none stays open.

For decoding, I want a single InputStreamReader over the whole stream, so the decoder keeps its state across reads. I can build a FileInputStream from fileRead.getFD(), which shares the descriptor and therefore the position that seek(0) just set. Then I read into a char buffer of the same size, so the chunks become 5 Ki characters rather than bytes, and I keep the default charset, matching today's behaviour. I considered carrying leftover bytes between chunks by hand, but the reader already does that and is less fiddly. The close moves to a finally block that swallows its own IOException, so it runs on success and on failure alike, while the "File reading error" marker and the partial text stay. Closing fileRead releases the shared descriptor. I don't close the reader or stream separately, and that should be fine because they own nothing else. The Javadoc and the field comment need updating to match.

toLine treats its argument as a zero-based index, but parsed rows hold line numbers counted from 1, so every jump lands one line too far. The clamp is also off. A value above the line count becomes lineCount-1, while a value exactly equal to the count passes straight to getLineStartOffset, which throws. Per the current doc, the caret then goes to offset 1. I'll treat the argument as 1-based and clamp values above the count to getLineCount(). Values of zero or below still become 1, and getLineStartOffset receives line-1. An empty text area still reports one line, so any request lands at offset 0.

The existing menu test compares the caret's zero-based line with getLineNo() directly, so it encodes the old off-by-one. It has to expect getLineNo() - 1. Further tests should check the jump to the last line, a request above the count, and a request of 0. A decoding test should place a multi-byte character across the 5 Ki boundary under a UTF-8 default charset.